In ChooseImageTestActivity, the runtime-permission code checks the API level against a bare 23, both in the @TargetApi annotation and in the SDK_INT comparison. A reader cannot tell what that number means. The checks should name the Marshmallow release instead, so the intent is obvious and no behavior changes.

Today addPermission carries @TargetApi(23), and getPersimmions runs its permission checks only when Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions arrived, but the bare number hides that. Build.VERSION_CODES.M is the same value, 23, so using it in both places keeps behavior exactly as it is. The >= comparison stays as it is, so devices on API 23 still take the permission path and older ones skip it. I'm not dropping @SuppressLint("NewApi") or restructuring the guard. The aim is readability, not moving to a different permission API.

Build is already used in the file, so no new import is likely needed. There is a similar magic-literal cleanup elsewhere in the project, a CountDownTimer duration written as 60000L instead of (60000).toLong(), so this fits that tidy-up. Other bare SDK numbers in this file still need a look. Since behavior doesn't change, a test would only confirm that permission requests still happen on API 23 and above and are skipped below it.